Image_Edit_Activity2 has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are local aliases that only rename a field, and a local String that is computed and never used. A freshly created list is cleared straight away. The code uses the deprecated boxing constructor `new Integer(...)`, and a one-line StringBuilder wrapper lives in DrawableUtils just to build the colour-list lines. I want this code tidied so it reads directly. Saving, stickers, textures, the text dialog and the colour-list text must all behave exactly as they do now.

The save path renders `mainFrame` into a bitmap sized to its current width and height, trims it with `trimTransparent`, stores the result in `SharedData.bitmap`, and writes it as a JPEG at quality 100. Along the way it copies `mainFrame` into a local `main` and `SharedData.bitmap` into a local `b`. Neither alias adds meaning. The text dialog's close case does the same thing, with `main` standing in for `textLayer`. I'll refer to the fields directly. After the trimmed bitmap is assigned and the output directory and file are set up, compress reads `SharedData.bitmap`, which is the same object `b` held. This probably runs on the UI thread with nothing reassigning the field in between, so the output file is unchanged. The comment about a zero-sized frame making `Bitmap.createBitmap` throw still applies, and I'm leaving that behaviour as it is.

Several pieces are simply dead. In the texture setup, `textureNames.clear()` runs on a list created on the previous line, so it does nothing. In the font/text setup, `inputText` is read from `textView.getText().toString()` and never used. Reading text from a TextView has no side effects, so dropping that line changes nothing. In `applyTextureShader`, the `BitmapShader` is declared on one line and assigned on the next. I'll join them into one declaration, keeping the REPEAT tile mode on both axes.

The sticker list is built mostly through `DrawableUtils.addSticker`, which boxes through autoboxing. The last entry uses `new Integer(R.drawable.stt26)`, which is deprecated. A plain `stickerIds.add(R.drawable.stt26)` autoboxes through `Integer.valueOf`. The value and its position in the list stay the same. The only possible difference is object identity for small cached values. It is probably irrelevant, but it's worth a quick look at `StickerAdapter` and the click listener to confirm they read the int value and don't compare `Integer` references with `==`. I'm deliberately not converting that line to `addSticker` as well. Either would work, but the plain add is the more direct form and needs no helper.

The two colour-list builders append `DrawableUtils.withPrefix("\r\n#")` followed by the uppercase hex colour and then `toString()`. `withPrefix` does nothing but return `new StringBuilder(s)`, so I'll construct the StringBuilder inline at both call sites. The resulting text stays "\r\n#" plus the uppercase hex. I could also collapse each line into string concatenation, and that would read even more simply. I'll keep the StringBuilder chain so the change stays mechanical and obviously equivalent.

With both call sites gone, `withPrefix` has no callers here, so I'll remove it from DrawableUtils and leave `addSticker` in place. Before deleting it, I need to search the rest of the project for other uses of `withPrefix`. Any remaining caller would break the build, and I'd have to inline it there too.

None of this should change observable behaviour, so tests need to pin down that nothing shifts. Saving an edited image should still produce a trimmed JPEG at the same `SharedData.savedPath` and leave `SharedData.bitmap` set to the trimmed render. The sticker adapter should receive the same ids in the same order, with `stt26` last. The colour-list string should still start with "Color List:" and contain one "\r\n#" plus uppercase-hex entry per colour. The texture list should still be filled from the asset folder, and closing the text dialog should still add a StickerView with the trimmed text bitmap.